The public group actions bottom sheet pulls its Kotlin runtime helpers from the project's `unnamed` package. These include null checks with one-letter names such as `Intrinsics.g`, `Unit.a`, a `ListFactory.d` list builder, and lazy and supplier types called `ValueProvider` and `ResultSupplier`. They hide what the code does and keep the file off the standard Kotlin runtime that the rest of the code base is moving to. I want this fragment to use the standard Kotlin runtime types and their readable names. Its behaviour must not change: the group id argument, the single toggle action, and the click handling stay as they are.

Right now the fragment gets every runtime helper from `unnamed`. It uses `Intrinsics.g` on parameters like `groupId`, `fm`, `tag`, `inflater`, `view`, `v` and `action`. It uses `Intrinsics.f` on values such as `requireContext()` and `binding.publicGroupActionsList`, and `Intrinsics.e` inside `requireBinding`. `Unit.a` is the unit value. `ListFactory.d` builds the one-item action list. The group id is held in a `ValueProvider` field called `groupIdLazy`, filled by a `GroupIdProvider` that implements `ResultSupplier<String>`. Why these names are so terse is unclear. They tell a reader nothing, and they tie the file to private copies of types that the Kotlin standard library already has.

Going by how each one is called, the mapping seems clear. `g` with a parameter name is `checkNotNullParameter`. `f` with an expression string like "requireContext()" is `checkNotNullExpressionValue`. The single-argument `e` is `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. `ListFactory.d` with one element becomes `CollectionsKt.listOf`. `ValueProvider` becomes `Lazy`. `ResultSupplier` becomes `Function0`. `Lambda`, `Function2` and `DefaultConstructorMarker` move to their `kotlin.jvm` packages. The project's own types (`ErrorInfo`, `MoreActionHelper`, `PublicGroupActions`, `PublicGroupActionsPresenter`) stay in `unnamed`, since they are app types and not runtime types.

I could keep the `unnamed` types and put readable wrappers on top of them. That leaves two parallel runtimes and does nothing for the other files doing the same migration. The album more dialog, the reaction picker adapter and the cover selector dialog are moving to `kotlin.*` in the same way. So the direct swap to the standard types is the consistent choice. This is a mechanical rename per call site, with no change in logic.

Some edge cases need care. `listOf` with a single element gives an immutable one-element list. That should suit `bindActions`, but I should confirm that `MoreActionHelper` never tries to change the list. `checkNotNull` in `requireBinding` still throws when `binding` is null, which is what callers expect before `onCreateView` or after teardown. `GroupIdProvider` extends `Lambda<String>`. The standard `Lambda` takes an arity in its constructor, so I need to check that the provider passes 0 and that `ActionClickHandler` passes 2. `getString` can still return null, and the click path already handles a missing group id. That stays as it is.

Other code outside these hunks still needs a look. Whatever builds `groupIdLazy` from `GroupIdProvider` has to return a `kotlin.Lazy`, most likely through the standard `lazy` factory. `getGroupId` has to read it through `getValue()`. The base class `BaseUserBottomDialogFragment`, the presenter, and `MoreActionHelper.bindActions` take `Function2` and `DefaultConstructorMarker` in their signatures. If any of them still declares the `unnamed` versions, it has to move at the same time or this file will not compile. The Companion's `show` keeps writing the "arg_group_id" key that `GroupIdProvider` reads. I leave that key alone.

A test should check three things. First, `Companion.show` stores the group id under "arg_group_id" and the fragment reads the same value back. Second, the action list has exactly one entry, with id `action_public_group_toggle_join_state`. Third, clicking that entry reaches the presenter with the group id, while any other action id does nothing. It is also worth asserting that `requireBinding` throws before the view is created. Beyond that, a clean compile with no `unnamed` runtime imports left in the file is the main check.